The notice-detail model and its sibling request models won't build cleanly against the RxJava and OkHttp libraries we ship. Their signatures refer to `io.reactivex.q` and `okhttp3.b0`, names whose meaning is unclear. The doc comments repeat `b0`, so readers can't tell what kind of body a method expects. I want these models to use the libraries' public type names for the request body and the stream transformer, in signatures and comments alike. Callers, endpoints and argument passing into `BaseModel.subscribe` should stay exactly as they are.

Today `SwNoticeDeModel` has four methods: notice detail, venue, list and file download. Each takes a context, a body, two display flags, a transformer typed `q<T, T>` and an `ObserverResponseListener`. Each then hands the matching `ApiS.getApiService()` call to `subscribe`. The first three take the body as `b0`. `getWjDownLodeData` takes a `String`. The imports point at `io.reactivex.q` and `okhttp3.b0`. In the public RxJava and OkHttp APIs, what these parameters actually are is an `ObservableTransformer` and a `RequestBody`. The short names are unclear to anyone reading the code, and they won't resolve against the published library jars.

The fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and use them in every signature. I'd rather not leave these names in place and bridge them with a wrapper or adapter type. That would keep the unclear names alive and add a layer that does nothing. A straight rename keeps every method body identical. The same arguments still reach `subscribe` in the same order, with the listener before `io` and the flags last. The class comment and the note in `getWjDownLodeData` also mention `b0`. They need the same wording change, or they would describe a type that no longer appears in the file.

This can't be done to one file alone. `AllNoticeModel`, `AuctionRegisterModel` and `ApplyModel` share the same pattern and need the same treatment. That includes `Map<String, b0>` in `AuctionRegisterModel.getTuData`, which becomes `Map<String, RequestBody>`. Other models probably carry the same names too. `BaseModel.subscribe` and the `ApiS` service interface need a look to confirm they already declare `ObservableTransformer` and `RequestBody`. If they still use the short names, the models won't compile after the change. The callers that build the bodies and transformers will likely need their imports updated as well.

The file-download method is the edge case: its `String` body must stay a `String`. Only its transformer parameter and comment change. A test should pin down a few things. The project compiles against the real libraries. Each notice method forwards its body and transformer unchanged to the matching `ApiS` endpoint. `getSwNoticeDeMeetData` and `getSwLsNoticeDeData` still reach their own endpoints rather than the detail call.